History rows that fail to save are reported as saved: the history DAO's insertSingleData returns 0 even when SQLite rejects the row. Also, every DAO instance shares one static database handle, so creating a second DAO swaps the handle under the first, and closing can close the wrong one. Each DAO should own its own handle and report lost rows.

Right now LocalHistoryInfoDao keeps its SQLiteDatabase in a static field. Each constructor reopens smartdoor.db and overwrites that field, so every live instance ends up writing through whichever handle was opened last, and closeDb on one instance can close a handle another is still using. Separately, insertSingleData ignores the return value of database.insert. SQLite's insert does not throw on a constraint failure; it returns -1. So result stays 0 unless an exception escapes. I'll make the field an instance field so each DAO opens and closes its own handle, and map an insert return of -1 to result -1, keeping the catch for thrown errors. LocalDeviceInfoDao has the same two problems and gets the same treatment, including its doc comments.

Anything that reaches LocalHistoryInfoDao.database statically will stop compiling, so callers probably need a look. A test should cover two points. Closing one instance must not break a second one. A failed insert must return -1 and not 0.